The ticket details screen no longer compiles with the rest of the app. Its presenter threads its Rx calls and inspects combined errors through unclear helper references (`ge.a_2`, `jd.a_2`, `ld.a_2`) instead of the standard RxJava and RxAndroid APIs. Its dependency injection also fails to resolve, and reading the send-e-ticket result no longer matches what the API returns. Loading a ticket, opening its details and emailing an e-ticket should work again: requests run in the background, results reach the UI thread, and auth failures send the user to login.

Three flows in the presenter share the same shape: sending ticket details, loading a single ticket by id, and sending an e-ticket. Each builds an Rx chain, calls `subscribeOn(ge.a_2.c())` and `observeOn(jd.a_2.c())`, and toggles `view.setLoading`. In the error handler it casts the throwable to `ld.a_2` and calls `c()` to find an `AuthException` among the nested errors. What those names refer to is unclear. From where they sit, they are meant to be the IO scheduler, the Android main-thread scheduler, and RxJava's `CompositeException` with its `exceptions` list. I'll use those APIs directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `(it as? CompositeException)?.exceptions`. That keeps the threading and the auth check exactly as intended and makes the code readable.

The `by inject()` delegates for `instadiaApiManager` and `accountManager` use `org.koin.core.component.inject`. That is an extension on `KoinComponent`, so the presenter has to be one. I'll add `KoinComponent` to the class declaration next to `Presenter()`. I could instead pass the managers through the constructor. But then every caller that builds this presenter would have to change, and the list presenter still gets its managers by injection as well, so implementing the interface is the smaller move. I still need to check whether `Presenter` itself declares the interface.

The send-e-ticket success handler reads `it.message ?: it.description` today. The API manager's `sendETicket` probably now returns a wrapped HTTP response, so the payload comes from `body()`. I'll read `it.body()?.message`, fall back to `it.body()?.userFriendlyMessage`, and then to an empty string. A null body, for example on a non-2xx response that doesn't error out, still shows an empty message rather than crashing. I need to confirm that the payload type really has `message` and `userFriendlyMessage`, and that a non-successful response surfaces as an error rather than a quiet success with a null body.

On the error path, a plain exception that isn't a `CompositeException` makes the safe cast yield null, so only composite errors holding an `AuthException` lead to the login redirect. That matches the intent of the existing comment, "Look for an auth failure among the combined errors". The single-ticket load still calls `first { it.id == ticketId }`, which throws if the id is missing. That error lands in the same handler, which clears loading itself because that chain has no `doFinally`. Other files move with this: the list presenter now assigns `view.presenter` and `disposable` as properties instead of calling setters. I should make sure this presenter's `disposable` use and the view wiring agree with the updated base class.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things. A `CompositeException` wrapping an `AuthException` calls `showRequestError` with the auth message, and that error's action calls `view.toLogin()`. Any other error does not redirect to login. `setLoading(true)` and `setLoading(false)` bracket each request. The e-ticket success path shows `message` when present, falls back to `userFriendlyMessage` when it is absent, and shows an empty string when the body is null.